The recursive file observer can crash or corrupt its list of child observers. Directory-creation events arrive on a different thread from the directory scan and from stopWatching. If a directory is created after watching stops, the event handler tries to add to an observer list that no longer exists. Even while watching, the list can be changed from two threads at once. Events, scan results and stopping should all work together reliably, and nothing should be added once watching has stopped.

Today mObservers is touched from more than one thread. The scan delivers each accepted directory to directoryFound through publishProgress on the UI thread, and searchCompleted walks the list to start every observer. stopWatching stops them and sets mObservers to null. But onEvent is a FileObserver callback, which probably runs on the observer's own event thread, not the UI thread. On a CREATE of a directory it adds a new SingleFileObserver to mObservers with no null check. After stopWatching has run, that is a NullPointerException. Before that, it is an unsynchronized add racing with directoryFound's add or searchCompleted's loop. The comment claiming mObservers is only changed on the UI thread is simply wrong, so I'll trim it.

I'll make directoryFound, searchCompleted, stopWatching and onEvent synchronized on the observer instance. I'll also have onEvent skip adding a child observer when mObservers is null. A synchronized list wrapper alone wouldn't be enough. The null check followed by an add, and the loop in searchCompleted, are compound operations that need one lock across them. Also, stopWatching replaces the list reference itself rather than changing its contents.

One cost: onEvent now calls FileObserverEvent while holding the lock. A subclass callback that blocks, or that calls back into stopWatching from another thread, deserves a look. Calling stopWatching on the same thread is fine, because the lock can be taken again by the thread that holds it. A test should show two things. First, a directory created after stopWatching no longer crashes and adds no observer. Second, directories created while the scan is running don't disturb the list or the observers started by searchCompleted.